When a product purchase through Alipay fails or is cancelled, the caller never gets the order number back. Sometimes it does not even get the cancel result code. The calling screen should always receive the cancel code together with the order number, so it can open that order's details.

In the Alipay result handling and in the cancel path, the `buy_product` branches build an `Intent` with `putExtra("order_sn", order_sn)` and then drop it. `setResult(PAY_CANCEL)` is called with no data, so the order number never reaches the caller. There is also a branch that toasts the code and `sub_msg` from `alipay_trade_app_pay_response` but never sets `PAY_CANCEL` for `buy_product` at all. I'll pass the intent straight into `setResult(PAY_CANCEL, Intent().putExtra(...))` in each place, and add that call to the missing branch. Other actions keep the default `RESULT_CANCELED`, as the existing comment says.

The caller in CreateOrderActivity keeps `payOrderSn` as a fallback, and its comment only needs to describe the behaviour. A test should finish the pay flow with a failure and with a cancel for `buy_product`, then assert that the result code is `PAY_CANCEL` and the `order_sn` extra matches.